Starting a second upload in VODUtils leaves the first client running unseen, so a later stop cannot reach it. Also, an upload started without a callback crashes the upload thread when it fails or its token expires. Each new upload should stop the previous one, and failures without a callback should end quietly.

Right now uploadFile builds a fresh VODUploadClientImpl on every call and overwrites the uploader field. Any client still running from an earlier call is orphaned, and stopUpload only ever reaches the newest one. The existing comment even admits this. The smallest fix is to call stopUpload() at the top of uploadFile, before the new client replaces the old one. That keeps a single live client per instance, which is what the module's documentation is changing to promise. I'd rather do that than keep a list of clients, because overlapping uploads sharing one instance's state isn't wanted anyway. stopUpload has to tolerate a null uploader on the very first call. I still need to check that.

Separately, onUploadFailed and onUploadTokenExpired dereference vodCallBack unconditionally. With a null callback, that throws on the upload thread. Guarding both with a null check fixes it. A test should start uploads with a null callback through both paths, a bad upload address and a blank auth. It should wait for the "vod-upload" threads to finish and assert that no uncaught exceptions were recorded.